The ActivityEvaluationBinding class, along with several other binding classes, passes a hardcoded integer layout id (2131427379 here) to inflateInternal and bind. These numbers go stale as soon as resource ids are renumbered. When that happens the binding inflates the wrong layout, or bind rejects the view. The bindings should refer to their layouts by name, so that they keep working after resources change.

In ActivityEvaluationBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind, all with the raw literal 2131427379. The comments already warn that the overloads must agree on the id, or bind will reject views inflated here. A literal gives that agreement no protection. If a layout is added or removed, the aapt-assigned values can shift, and this number quietly points at some other layout. The same pattern appears in ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemSearchBinding, ItemCartPromotionBinding and others, so I'm fixing them together.

The fix is to import com.telveto.store.R and pass R.layout.activity_evaluation in all three places. This keeps the id resolved at build time against the real layout. I could pull the value into a private constant in each class, but that still hardcodes a number and only moves the staleness somewhere else.

I need to check that the layout is actually named activity_evaluation, since the current value is only a number. I also need to confirm that the R package is com.telveto.store, as the new import assumes.

A test should inflate through each overload, then call bind on the result. It should assert that the returned binding is an ActivityEvaluationBinding and that the layout inflated is the evaluation screen. Equivalent checks should cover the other updated bindings.